In the broadcast task list, two things go wrong. Clearing the list by passing null leaves the old rows on screen. Scrolling can also flip a task's on/off state by itself, because recycled rows fire a toggle for the wrong task. The list should always match the data, and switches should only change when the user taps them.

In setItems, the null branch clears items and returns early. The non-null path presumably ends with a notify call, but this branch never tells the RecyclerView anything. The adapter's count drops to zero while the view still shows the stale rows, and it may crash or misbehave on the next layout. The fix is to notify in that branch as well. notifyDataSetChanged is the simplest choice and probably matches what the non-null path does.

In onBindViewHolder, the code sets switchView.isChecked from model.openFlag while the listener left over from the previous bind is still attached. When a recycled holder's state differs, that old listener fires with the previous row's model and reports a toggle nobody made. Detaching the listener before setting isChecked, then attaching the new one, stops this. Moving the listener into the ViewHolder and looking up adapterPosition would also work, but it is a bigger change. A test should bind a holder to a model with openFlag true, rebind it to one with false, and check that no callback fires. A second test should check that setItems(null) empties the rendered list.